The ad logic tests don't cover how an already-loaded interstitial is kept or discarded over time. A ready interstitial should stay ready and keep its original load time while it is still fresh. Once it is older than 3300 seconds it should be dropped and a new one requested. The companion/icon resource test also stops at the icon sizes. It should also confirm that the converted icon is loaded into the view at the right size. Without these checks, a regression in ad freshness or icon display would go unnoticed.

The InterstitialAdHelper singleton tracks an adState and a lastLoadTime, and checkAdStatus2 takes an Activity and decides what to do with the current ad. As I read it, state 2 means a ready ad and state 1 means a load in progress. The expected rule is that a ready ad younger than 3300 seconds is left alone. Past that age it is thrown away and a fresh request starts. Nothing in the tests checks this. A change that reloads too eagerly, wasting fills, or that shows a stale ad would pass unnoticed. I still need to confirm the exact state meanings and the comparison in checkAdStatus2.

I want one Robolectric test that works on the real singleton rather than a refactor. adState and lastLoadTime are reachable fields, so I can set them directly. The test uses a real Activity from Robolectric.buildActivity(...).setup(). First I set state 2 with a load time one minute ago, run the check, and assert the state is still 2 and lastLoadTime is unchanged. This pins down that a fresh ad is not touched. Then I set lastLoadTime to 3301 seconds ago, run the check again, and expect state 1. I stay one second past the limit rather than exactly on 3300 so I don't depend on whether the comparison is strict. Because the helper is a singleton, this state can leak into other tests. That is worth watching, though I won't reset it here unless it causes trouble.

For the companion test, the icon presenter already records the clamped sizes 12 and 50. I'll also assert what follows in the `loaded` callback list: the resource URL and then the size string "12x50". I take these from index 2 onward, after the companion's entries. This checks that the icon actually reaches the view with the clamped dimensions.